The certification step-5 screens no longer build against the current `LocalData` API. Clearing the saved registration draft, as these screens do now, does not fit how `LocalData` exposes it any more. The screens should compile again and behave exactly as before. The cached `RegisterSubmitModel` draft must still be cleared at the same points in the submission flow. If it is not, a stale draft could be offered again on the next certification attempt.

In WHCertStep5Activity the draft is cleared in four places, each by assigning null to `LocalData.registerSubmitModel`. The first is the submit `success` callback, before routing to my-pet. The second is right after `checkPet(nickname)` starts, without waiting for the insurance lookup. The third is `noInsurance()`, and the fourth follows opening the insure-cert result webview. That assignment syntax only works if Kotlin can treat the pair as a property. `LocalData` seems to have changed shape alongside this work. Related screens are moving from `getCityId()` to `cityId` and from `getCardUpgradeSwitchMapping()` to property access. So the draft probably needs an explicit `setRegisterSubmitModel(null)` call now. I still want to check `LocalData` itself to confirm why property assignment no longer resolves for this member.

I'm replacing each assignment with the explicit setter call and not adding a new helper. The neighbouring YYCertStep5Activity needs the same change in its four matching spots, so the two screens stay consistent. Nothing else in these flows should move: the `ShareUtil` urge-time and urge-button writes, the `InfoCommitSuccessEvent` posts, and the navigation all stay where they are. In particular, the early clear after `checkPet` must keep its current timing. A test should check that the draft reads back as null after each of the four paths: success, checkPet, noInsurance and the result webview. It should also check that the draft survives on failure paths that never reach these calls.